The relative timestamp in branch 28 of `ComposeLambda` is built against a message type, `messages.Message`, that no longer matches what the list hands in. The row should render the item's creation time relative to `createdAt` and compile against the current task model.

Case 28 of the lambda's dispatch casts `capture0` to `messages.Message` and reads `message.timestamp`. It wraps that in `Date` and passes it with `createdAt.value as Date?` to `DateFormats.relative`, then renders the result through `ComposablesKt.text`. Elsewhere the project is moving types to their new packages, such as `storage.AppDirs` and `listentries.ListEntry`. The object captured here is probably now an `app.task2.Task3`, so the `Message` cast is stale. The fix is to cast to `Task3` and read its `created` field.

I keep everything else in the branch as it is: the skip check on `changed and 3`, the `LabelSpec(..., 0)` wrapper and the long positional argument list to `text`. The existing comment says `Date` treats the value as epoch milliseconds. I still need to check that `Task3.created` is milliseconds and not seconds, and that it is a `Long`, because otherwise the relative label would be off. A test should pin that a known `created` value and `createdAt` give the expected relative string, and that a null `createdAt` is still handled.